In the clear-dropped-messages confirmation popup and its click listener, the ClientDetailPanel reference goes by the names "droppedMessageStore" and "store". Both names suggest a data store, but the object is a UI panel. This misleads anyone reading the clear flow. The names should say it is the dropped messages panel, with behaviour unchanged.

ClearDataPopup holds a ClientDetailPanel in a field called droppedMessageStore. It passes that field to ClearDataClickListener, which keeps it as store. After the service call, the listener takes the session lock and calls store.clear(), then removes and closes the window. The names suggest a persistence layer, yet the type is a panel. That clear() resets what the user sees under the session lock. Readers may think data is being wiped twice, or wonder why a store needs the UI lock. I could rename the type instead, but that would touch every user of ClientDetailPanel, and the type name is not the misleading part. So I keep the change to the two classes that hold the reference.

I rename the popup's field and constructor parameter to droppedMessagesPanel. I do the same for the listener's field and parameter, and for the clear() call. Constructor signatures keep the same types and order, so callers compile unchanged. Named-argument style does not exist in Java, so nothing external breaks. I should still search tests for reflective access to field names. Existing tests for clearing should pass as-is; no new behaviour needs pinning.